The message rendering code no longer compiles against the updated banner and bottom-sheet APIs, because the parameter names it passes have changed or no longer exist. The calls need to match the current signatures so the travel allowance screens build again. The banners and info sheet should look and behave as before.

MessageRenderUtil builds banners through bannerApi and shows a BottomSheetInformationDialog. Right now it calls getExpandableBanner with parentModel, showClose, showExpand and completeList. It calls getBanner for the offline case with showClose = false, and it creates the info sheet with titleText and messageText. The shared UI library has probably renamed or dropped these parameters. The related changes elsewhere point the same way: a sibling renderer drops listen and infoBannerStandard, and a top app bar moves from closeIcon/titleText to navigationIcon/title. So my job is to adapt the call sites, not to change any behaviour.

For the expandable banner I'll pass parentBannerModel and expandedModelList and leave out the close and expand flags. The offline banner becomes a plain getBanner(BannerType.OFFLINE). The sheet uses title and message. The positional getBanner(BannerType.INFO, bannerModel, false, true) call stays as it is. I still need to check that those positional arguments still line up with the new signature. The one real risk is that the defaults now differ. For example, the offline banner might show a close button by default now that showClose is gone, or the expand arrow might not show. A test should confirm that the offline banner has no close button, that the multi-message error banner still expands, and that the info sheet shows the resolved title and message.